The web-service methods for file upload still cast every result pulled from the response wrapper, even though the wrapper now carries its payload type. These casts are redundant noise that hides real type mismatches and draws compiler and IDE warnings. The results should be returned directly, with exactly the same behaviour as today.

Right now each method checks `wrapper.isSuccess()`, throws a RuntimeException with the wrapper's error message on failure, and otherwise returns `wrapper.getObject()` through an explicit cast. The maximum upload size gets a `(Long)` cast, one method gets `(String)`, `checkUploadRights` gets `(Boolean)` followed by `.booleanValue()`, and `sendFile` gets `(ServerOperationResult)`. These casts only make sense for an untyped wrapper. If each `wrapper` is declared with its payload type, `getObject()` already returns that type and the cast does nothing. I still need to check each declaration, because on a raw wrapper dropping the cast would not compile.

I am removing the casts and not widening or reshaping any signatures. For `checkUploadRights`, plain auto-unboxing replaces `booleanValue()`. A null payload still throws a NullPointerException there, just as it does now. The same cleanup probably fits the sibling classes, such as the Gson parsing in the base class and the list access in the sync code. A test should show that each method still returns the wrapped value on success and still throws with the wrapper's message on failure.